GreatestWidthHelper is meant to give every referenced view the width of the widest one, but that never happens. Its two overrides, `m` and `n`, carry meaningless names that ConstraintLayout never calls, so nothing is measured or equalized. The helper should actually make the referenced views share the widest width.

GreatestWidthHelper is a ConstraintHelper. One method finds the widest referenced view: it resets `maxWidth` to 0 on each pass so a view that has shrunk can lower the result, then walks `mIds` up to `mCount`. A second method then applies that width to every referenced view through `container.getViewById`. Both carry the unclear names `m` and `n`. ConstraintLayout invokes the helper through `updatePostMeasure` and `updatePostLayout`, so these bodies probably never run, or only by chance. Other views in the project are being moved off odd names like `b2_2` and `w2.ViewFinder` in the same way.

I am renaming the two overrides to `updatePostMeasure` and `updatePostLayout`. I am not adding new hooks, because the existing bodies already do the right work at those two stages. The `override` keyword will fail the build if a signature does not match the ConstraintHelper API, which is a useful check. A test should lay out three referenced views of different widths and assert that all three end with the largest width. A second test should shrink the widest view, run a new layout pass, and check that the shared width drops.